Two of the per-player variables, ChallengeCompletedOverlayNumber and PlayerBloodhourFog, no longer pull their weight. The challenge-completed overlay keys off ChallengeCompletedOverlayNumber, even though the state that really marks a finished challenge lives in another player variable. The reset procedure clears PlayerBloodhourFog rather than the fog value that is actually in use. Each extra field is still copied on respawn, saved, loaded and synced to the client.

The wanted outcome is that the overlay and the reset follow the variables that really carry this state, and the two leftovers no longer exist anywhere.

Every player variable is handled in five places in this class. It is a public field on PlayerVariables, and it is copied from the original to the clone in the respawn/clone handler. It is written with m_128347_ in writeNBT and read back with m_128459_ in readNBT, or with m_128379_ and m_128471_ if it is a boolean. Finally, it is assigned from message.data on the client when a sync packet arrives. ChallengeCompletedOverlayNumber and PlayerBloodhourFog go through all five, as doubles defaulting to 0, next to their neighbours. A variable is only really gone once all five touch points go, so I remove both from each place together.

The reason for dropping them lies in their readers, not in this class. ChallengeCompletedOverlayDisplayOverlayIngameProcedure returns true when ChallengeCompletedOverlayNumber is non-zero. I am pointing it at GiveSilverCoin instead, so the overlay follows the state that already marks a completed challenge. ResetVariablesProcedureProcedure zeroed PlayerBloodhourFog. I am switching it to FogOverlayNumber, which is probably the fog value actually being rendered. After those two edits nothing should read or write the old fields. I still need to search the whole project for any other procedure, overlay or GUI that references them, because a stray reference will not compile once the fields are gone.

One alternative is to keep the fields and just stop using them. That leaves dead state that is still copied on clone, written to every player's save and sent over the network each sync. It also invites someone to wire it up again later. Another option is to keep the fields and alias them to the new ones. That would mean two names for one piece of state and keeping them in step by hand. Removing them outright is simpler and matches how the class is structured, with one block per variable and nothing else depending on the field list.

The edge case I care about is existing saves. Players who saved before this will have "ChallengeCompletedOverlayNumber" and "PlayerBloodhourFog" keys in their capability NBT. readNBT only pulls the keys it asks for, so the stale entries are simply ignored and dropped the next time the tag is written. I do not need a migration. Whatever challenge or fog state was stored in those keys is lost, but it is transient overlay state, so a fresh 0 is acceptable.

The sync path needs care. The client copies each field out of message.data, and message.data is presumably built from the same NBT round-trip. Server and client run the same class, so they stay consistent as long as I remove the fields from the server-side serialisation and the client-side assignment in the same step. The clone handler copies the remaining fields unchanged. I am not touching its condition, only dropping the two copy lines.

A test should pin down several things. The challenge-completed overlay appears when GiveSilverCoin is non-zero and not otherwise. Running the reset procedure leaves FogOverlayNumber at 0. The remaining player variables still survive a save/load round-trip, a respawn clone and a client sync with their values intact. It is also worth loading a tag that still holds the two retired keys, to confirm it reads without error and that the other fields come through correctly.